On the summit execute "add all" screen, picking a value again from any of the five pickers (equipment version, network type, route type, route brand, SIM type) piles up selections. The label shows only the latest choice, but the entity that gets submitted still holds every earlier pick as well, so the server receives stale or duplicate values. Each picker should hold exactly the one value the user last chose. Also, the "next" step lets the user go on without a route brand even though the other required pickers are enforced. Route brand should be required like the rest.

Right now each picker's onItemChoosedPosition callback appends the chosen source bean to the matching list on mEntity. The five lists are equipmentVersionList, networkTypeList, routeTypeList, routePlanList and simTypeList. The callback then sets the matching TextView to that bean's label. Nothing ever empties the list, so if the user opens the same picker twice, the list ends up with two entries while the screen shows only the second label. Whatever reads these lists to build the request sees the whole history of picks, not the current choice. That mismatch between what the user sees and what goes out is the bug.

The smallest fix that keeps the current data shape is to clear the list just before the add in each of the five callbacks. That way the list always holds at most one element: the bean the label reflects. I could instead replace each list with a single field, since every picker is single-choice. But that would change mEntity's type and ripple into whatever serializes or reads those lists, probably the next screen or the request builder. The existing comment also stresses keeping the source bean so value and label both carry over, and clear-then-add keeps that intact. So I keep the lists and just reset them.

For the "next" check, the branches run in a fixed order and report only the first empty field, as the comment says. The comment also states plainly that route brand is not checked. I'll add a route brand branch between route type and SIM type, using the "选择路由品牌" message to match the style of the route type one. I'll also drop the outdated comment. Validation reads the TextView text, not the lists. Since a label is set only after an add, an empty label still means nothing was chosen.

Edge cases: choosing the same item twice now leaves one entry instead of two. Cancelling a dialog never reaches onItemChoosedPosition, so an earlier choice stays put. I should check whether anything else on this screen, or on re-entry with saved data, fills these lists beforehand. If it does, clearing on pick is still right, because the new pick should replace it. Making route brand required is a behaviour change. I'll confirm with whoever owns the flow that brand is always available in getRoutePlanList. An empty list there would block the user for good.

A test should open each picker, choose one item and then another, and assert the matching list on mEntity has size one and holds the second bean. It should also assert that tapping next with every field filled except route brand shows the route brand toast and does not proceed. The order of toasts for the other missing fields should stay the same.